Parsing a truncated message, such as bytes that end inside a field, does not report failure. Callers cannot tell a broken input from a real one. Malformed wire data should make parsing fail visibly, so that, for example, a corrupt saved state is rejected rather than used.

Once parsing reports malformed input, the failure probably surfaces as a checked exception from the parse entry point. Every test that feeds bytes through it must then declare that it can throw. This test builds its title-and-icon message from a hand-written byte array, presumably through that parse path. As it stands, the method declares nothing, so it will stop compiling. Adding throws Exception to the test method is the smallest fix. Wrapping each parse in try/catch would only hide a real failure behind boilerplate. The other parse-based tests get the same declaration.

The bytes here are well-formed, so the row's assertions on text runs, icon and the hidden subtitle stay as they are. The truncated case is pinned down elsewhere: a state file holding only a field tag with no value should yield no state and queue no commands.